The daily CGM sync delay tracking only fires when the last tracking happened exactly yesterday. If the app is not used for two or more days, the last tracking time ends up further in the past, and tracking never triggers again. It should also fire when the last tracking day is earlier than yesterday, so the statistics keep coming after gaps in usage.

Right now, once timeOfFirstCall is set, CgmSyncDelayTrackingUseCase reads lastTrackingTime, converts it to the current time zone, and calls triggerTrackingForEntriesOfYesterday only if isYesterday holds. That is a strict equality on "one day ago". If a day passes with no CGM entries loaded, the stored lastTrackingTime falls two or more days behind. It never equals yesterday again, so tracking stops for good. The fix is to compare calendar dates. I'll compare lastTrackingTime.withCurrentTimeZone.toLocalDate() against CurrentTime.nowZonedDateTime.toLocalDate() and trigger whenever the last tracking date is strictly before today. Comparing dates, not instants, keeps the "once per calendar day" rule and respects the current time zone the way isYesterday did. I'll also update the class and method KDoc to say "yesterday or earlier".

Tests should pin down several cases. No trigger when the last tracking is today. A trigger when it is yesterday. A trigger when it is several days ago, which is the case that breaks now. A time-zone change that moves the local date should also be covered. After a gap, the function still only handles "entries of yesterday", so older days are probably not tracked. That seems acceptable, but I should confirm how triggerTrackingForEntriesOfYesterday updates lastTrackingTime.